The Dagger factory that provides the authenticator controller passes the module's result through an unclear helper, `e_2.e` from `nd0`, rather than the standard null check Dagger uses for `@Provides` results. Generated factories across the app should use that standard check consistently. That way the null-handling contract is explicit and readable, and it does not depend on an opaque utility.

Right now `provideAuthenticatorController` forwards all its dependencies to `authenticatorModule.provideGoogleAuthenticatorPresenter` and wraps the result in `e_2.e`, imported from `nd0`. The name is unclear, so a reader can't tell what it guarantees. Probably it's a non-null check, but I shouldn't assume it behaves exactly like Dagger's. `Preconditions.checkNotNullFromProvides` is the helper Dagger documents for this: it returns the value, or throws with a message saying the provides method returned null. I'll swap the import to `dagger.internal.Preconditions` and leave the forwarded argument order untouched.

The same wrapper shows up in many sibling factories: the authenticator presenter, support chat view model, pick suggestion, admin auth router, UI scheduler, device and route factories. Those need the same replacement, including the doc comment in `ViewModelInstanceFactory` that names the old helper. Once nothing references `e_2.e`, it still needs a look to see whether it can go. A test should pin down two things: a non-null presenter from the module comes back unchanged, and a null one throws instead of being passed along.